The photo-wall layout still calls the config helpers `extWidgetSize` and `extPhotoLayoutStyle` as free functions that take the config as an argument. These helpers are now meant to be called on the config itself, so this layout should use them that way. That keeps it building and consistent with the other widget layouts, and it must not change how photo slots are sized or counted.

In `AwTypePhotoWallLayout` the sizing code that runs for an `Activity` context reads the widget size and photo layout style by passing `currentAwConfig!!` into `extWidgetSize(...)` and `extPhotoLayoutStyle(...)`. The slot-count logic also passes the config into `extPhotoLayoutStyle(...)`. MIDDLE gets 3 slots. Otherwise `S_STYLE3` gets 1 and every other style gets 2. With the helpers now taking the config as receiver, these call sites are out of step. The fix is to call `currentAwConfig!!.extWidgetSize()` and `.extPhotoLayoutStyle()` directly. The `!!` stays where it was, so the null behaviour does not change.

The other layouts are being updated alongside this. They use `createBgOptionItems` and add `.toMutableList()` before `setNewInstance`, probably because the item builders now return read-only lists. Other callers of the old helper forms still need a look. The logic here stays the same. A test should check that a STYLE3 config still uses its per-item ratios. It should also confirm that a MIDDLE config gets 3 slots, an `S_STYLE3` config gets 1, and other styles get 2.